When a downloaded APK is ready but no app on the device can handle the install prompt, nothing happens and the user gets no feedback. The user should see the same error that other install failures produce, so they know the install could not start.

Right now the install path builds the promptInstall intent and asks the PackageManager which activities can resolve it. If infoList is non-empty, it launches the prompt through activity.resultHandler.launcher, dismisses the dialog and calls DeviceIntegrityChecker.getInstance().runDelayed(200). The trouble is that the return sits after the if block, so an empty infoList also returns early. It never reaches the error handling that follows the try/catch, and the existing comment admits this silent exit. An exception, by contrast, is caught and falls through to that handling, so only the no-resolver case is skipped.

The smallest fix is to put the return inside the if, right after the delayed call. Then only a launched prompt exits early, and an empty list falls through to the same error path that exceptions already reach. I'd rather reuse that path than add a separate message in the empty branch. I'll update the comment to match. A test should stub queryIntentActivities to return an empty list and check that the error appears. It should also check that a non-empty list still launches the prompt without showing the error.